Several tests need a user who exists on the server but is not logged in on the device. Today each one re-types the same Register.php call with its own name and password, and the login tests keep a private copy of it. One shared way in the test base class to register such a user with a chosen password and wallet is wanted, so the request lives in one place.

Right now `loggedInUser` in `AppTest` builds a number with `newNumber()` and posts Register.php itself, hard-coding name "Asha" and password "pw". `LoginTest` repeats the same post inline for the "secret"/40 case, and its private `loggedOutUser` does it again with name "Ravi". I will pull the register step into a public static helper on `AppTest` that takes a password and a wallet and returns the number. `loggedInUser` will call it with "pw", and `LoginTest` will drop `loggedOutUser` in favour of it. The helper fixes the name as "Asha", so the `rightNumberAndPasswordStoreTheUserAndOpenMain` assertion on `user.name` has to change from "Ravi" to "Asha". A test that needs another name should get a parameter then, not before. Country code stays "+91" and referralCode stays "undefined", as they are now.

While I'm in the file, `noNetwork` reaches into `shadowOf(cm).setActiveNetworkInfo(null)` directly. I'll route it through `network(null)` so there is a single place that sets the shadow network. It still captures the previous `NetworkInfo` first and returns it for the test to restore. I still need to check that `network` sets the active network info the same way. After that, the login tests should behave as before, apart from the expected name.